Cashing out the whole balance can fail. With a balance of $20.10, confirming the full amount on the own-payout screen can be refused, because the amount read as a float comes out a hair above the balance. Editing the custom amount field also misbehaves: typing a digit in front of the dot should be accepted, while pasting extra decimals that would give three should be refused. Users must be able to pay out exactly what they have.

The backend hands the balance over as a double, 20.1, but the amount the screen passes on to APayoutOwnConfirm under PAYOUT_AMOUNT is a float. 20.1f widened to a double is slightly larger than 20.1, so a plain "amount greater than balance" check probably rejects the full balance. I'd rather compare in cents, or allow a tolerance below one cent, than switch the extra to a double, since other screens probably read it as a float. The test pins this down: no alert after clicking btn_confirm_payment, and the confirm screen receives 20.1f.

The amount field's filter probably validates only the inserted characters, or assumes they always go at the end. It should instead build the text that would result and check that. With that approach, inserting "1" at position 0 of "20.10" gives "120.10" and is kept, while inserting "234" after "1." would leave three decimals and must be dropped, so the field stays "1.". The test drives both cases through field.text.insert at explicit positions, because the type helper replaces the whole text. The other rules need a look so they keep their messages: the minimum is "The amount must be at least $1.00", and the offline case is "No internet connection".